Picking the default keying effect in the matting repository should select green-screen keying packs and plain portrait keying packs by their declared special-effects pack type. The selection should follow that declared type consistently, so the right keying effect is chosen as the default.

Right now the fallback chain in MattingEffectRepository works through effectConfig. When earlier lookups leave resEffect null, it takes the first entry that EffectUtils.isCommonSegmentKeyingEffect accepts, and then the first that EffectUtils.isDefaultSegmentKeyingEffect accepts. I'd rather match on parseSpecialEffectsPackType() against SpecialEffectsPackType.green_segment_keying and then SpecialEffectsPackType.segment_keying. That way the choice rests on the pack's declared type and not on whatever those helpers check. I still need to look at how the helpers decide, to confirm this maps common to green_segment_keying and default to segment_keying. I'll also check whether anything else depends on them. The order stays the same: green first, then plain. A short comment on each branch will name the type it looks for.

A test should feed in configs that hold both types and expect the green pack to win. Configs with only segment_keying should return that pack. Configs with neither type should leave resEffect null. An entry whose pack type fails to parse should be skipped and not throw.